Tapping the spin button again while a spin's reward is still waiting to be confirmed starts another spin and stacks a second reward popup. The same duplication happens on the scratch card when a scratch keeps reporting past the threshold. Each spin or scratch should produce exactly one reward popup, so users cannot collect a reward twice.

Today the spin activity starts a spin whenever spin_now_current is clicked. A second click after the wheel has stopped but before add_money is pressed probably spins again and shows another reward dialog. The scratch view behaves the same way: every callback past the threshold probably opens its own popup. The cause is that nothing records "a reward is pending". I want a guard that is set when a spin or scratch begins and cleared only once the reward is confirmed. Disabling the button is the other route, but a guard in the handler also covers the scratch callbacks and any other path that triggers a spin. The real fix sits in the activities, which I still need to look at.

The spin test clicks once, idles 2200 ms, then clicks again, so the second tap lands during the wait for confirmation. It then idles 3 seconds and asserts that ShadowDialog.getShownDialogs() holds spin + 1 dialogs. That pins down one dialog per spin. The test also checks that the coin value and the add_money flow still work for the next spin. The scratch test gets a matching count check of i + 1.